On the Binar Go home screen, the "other courses" list shows paid courses, but nothing yet checks that each course shows a lock when the signed-in user hasn't bought its package. Users who own a package should see its courses unlocked, and courses from packages they don't own should stay visibly locked. This behaviour needs a test so it doesn't regress.

HomeBinarGoTest already covers the home fragment loading packages into its list and the two backend highlights into rvVoucher as a PromoAdapter2. It does not cover the lock on each paid-course row in rvOtherCourse, which shows whether the user owns the course's package. Whether HomeBinarGoFragment already sets ivLock from ownership still needs a look. I want a test that pins this per course title, not just that the list fills. The test sets up a signed-in user with the GoCourse.owner fixture "go.lock". That user probably owns "Paket Android Modern" (Kotlin Dasar, Jetpack Compose) but not the data package.

The test opens homeBinarGoFragment through SignedIn.open. It waits with AppTestSupport.runUntil until "Jetpack Compose" appears among the laid-out texts of rvOtherCourse. It then binds each visible child with ItemPaidCourseBinding and builds a map from tvTitleCourse to ivLock visibility. I use title keys because positions depend on backend ordering. The owned course should be GONE, and "Analisis Data dengan SQL" should be VISIBLE. Only laid-out children exist, so SignedIn.layOut has to give the list enough room for both rows. If a row is missing, its lookup returns null and the assertion fails, which is what I want. The test needs imports for View, ItemPaidCourseBinding and GoCourse.